The store home screen crashes in two ways. First, tapping a section header, an action link, or a carousel product button (favorite, add to cart, increment, decrement) can crash the app with an index-out-of-bounds error. This happens when the tap lands while the list is being updated or the row is being removed. Second, the Grid 4A section crashes when the backend sends a background color without a leading '#', such as "FF0000". Taps that no longer match a valid row should do nothing, and colors written either way should display correctly.

Every view holder in StoreHomeAdapter sets up its click listeners and carousel callbacks once, in init. They look up the section at event time with listDiffer.currentList[bindingAdapterPosition]. Reading the position at click time is intentional, as the existing comment says, because the differ can move items after bind. The problem is that bindingAdapterPosition is not always a valid index. It returns NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens during a removal animation or between a list submission and the next layout pass. It can also briefly point past the end of a list that just shrank. Indexing the list directly in either case throws, so a fast tap during a refresh kills the screen.

I want one consistent fix at every lookup site. That means the root click in the first holder, the Grid 4A and Carousel B action links, the Carousel A and Carousel D action links, and the four Carousel A product callbacks. I'm switching each to currentList.getOrNull(bindingAdapterPosition), which returns null for -1 and for any out-of-range index. An event without a matching row then has nothing to act on. I could instead compare the position against RecyclerView.NO_POSITION, but that only handles -1 and not a stale index beyond the list size. getOrNull covers both with no extra branching.

For the holders that used with(...) so that deepLink and deepLinkParamUIModel resolve on the section, I'm using ?.run. It keeps the same receiver scope inside the block and adds the null short-circuit. Where the code only needs one property, such as the deepLink for Navigator.with or the id for the carousel callbacks, ?.let with it reads more clearly. For the product callbacks, addToFavoriteCallback, addToCartCallback, decrementItemInCartCallback and incrementItemInCartCallback, the outer holder callback stays nullable and is still invoked with ?.invoke. The only difference is that nothing fires when the section is missing, which beats passing a wrong or missing id to the caller.

The Grid 4A color bug is separate but lives in the same area. bind passes uiModel.backgroundColor straight to Color.parseColor, which requires the leading '#'. The comment says callers must supply one, but the data evidently doesn't always include it. I'll prepend '#' when it's missing and update the comment to match. The existing rules for null and blank stay: both leave the background untouched. A value that is still malformed after normalization, such as non-hex text or the wrong length, will still throw from parseColor. Handling that case is out of scope here, and I'm not changing it.

No other files need to change. Every lookup site uses the same currentList/bindingAdapterPosition pattern, and the callback signatures stay the same, so callers of the adapter are unaffected.

Tests should cover the following:
- A click or carousel callback fired on a holder whose bindingAdapterPosition is NO_POSITION makes no navigation call and no callback invocation, and does not throw.
- The same holds for a position that is past the end of a shorter list just submitted.
- A valid position still navigates with the right deepLink and forwards the correct section id for each of the four product callbacks.
- For Grid 4A, "FF0000" and "#FF0000" produce the same background color.
- Null and blank values leave the background as it was.